The Play runner lets me script a player's actions from the command line, but it has no way to right-click a held item on the ground. Items that act on a block can't be tried that way. The output reports the zombie's health but not the player's, so I can't see when an ability hurts or kills its own user. Play and the test steps also each hold their own copies of "hold an item, eat it, press a key, spawn a zombie". I want a `useon ITEM` action, a player-health line at the end, and one shared set of player actions for both.

Today Play does everything itself. For both `eat` and `use` it looks the item up in the Forge registry through a local id helper (bare names go to the "dorlelia" namespace), puts it in the main hand, calls useItem, and ticks once. For `eat` it then keeps ticking while the player is still using the item, up to 200 ticks. It spawns the test zombie with EntityType and MobSpawnType directly and turns its AI off. JobSteps has near-identical hold, use, eat, key and zombie helpers for the tests, but its eat loop stops at 100 ticks and its hold only knows the mod's own namespace. There is no helper anywhere for a right-click on a block.

Session already owns the player, level and tick loop, so I'll make it the one home for these actions. It gets key, hold, use, useOn, eat and zombie. Play and Casts then just call them, and Play's id helper and its block of imports go away. I prefer this to making Play depend on JobSteps. JobSteps lives in the mod's test package and is about what the game showed the player, while Session is the harness both sides already import. The shared hold accepts a namespaced id or falls back to DorleLia.MODID, which keeps Play's old behaviour. The shared eat always runs at least one tick and then continues while the item is in use, capped at 200. That is the larger of the two old limits, so a slow item doesn't get cut off.

For useOn I'll flatten the player's look vector to the horizontal plane, normalise it and scale it by the distance. I take the block one below the player's feet at that spot and build a BlockHitResult on its top face, aimed at the centre of that face, then call useItemOn. If the player looks straight up or down, the horizontal vector is near zero. Probably the target then collapses to the block under the player, which is tolerable for a debug runner. Play uses a distance of 3 and ticks once afterwards, like `use`.

Other callers move with it. Casts stops building a Gryphon ItemStack by hand and calls s.hold("gryphon"). It now gives a set by eating its power item through s.eat. The exception is mahoraga, which no item grants, so it still calls setFruit. That way the tests go through the same path a player would. Play records the player's health at the start, prints it beside the zombie's at the end, and marks "(dead)" when the player is no longer alive. It also closes the session before exiting.

A test should check that `useon` with a ground-targeting item hits the block three ahead at the top face and shows up in the changed-block count. It should check that eat still waits for a fruit to finish being eaten, and that an id with a namespace resolves. The existing cast tests should still pass now that powers are eaten rather than set, since that is the real behavioural shift for them.